The error analytics context's serializer accepts any object and casts it inside, so handing it a different context type compiles fine but fails at runtime with a ClassCastException. It should only accept this context type, checked at compile time, and its deserializer should use the matching typed counterpart.

Right now the companion's serializer is declared as a plain JsonSerializer2 whose lambda does `toJson(it as ErrorAnalyticsContext)`. The doc comment above it admits the weakness: any other context type throws ClassCastException. The deserializer already carries the type, but as JsonObjectDeserializer2, so the pair doesn't match. I'll declare the serializer with the generic JSON object serializer type parameterised on ErrorAnalyticsContext and call toJson(it) directly with no cast. The deserializer moves to the matching generic deserializer type and still delegates to fromJson. I'm not keeping the cast in a generic wrapper, because that would hide the same runtime failure.

That doc comment describes the cast, so once the cast is gone it needs rewording or removing. Any caller that passes a loosely typed context through this serializer will now fail to compile and must be found and fixed. A round-trip test should check that toJson then fromJson gives an equal ErrorAnalyticsContext.